The row-building code in the course upload adapter puts an explicit cast on every view lookup, such as (TextView) and (ImageView) in front of each findViewById call. That is noise the compiler does not need, and static analysis flags it as redundant. The lookups should read cleanly without the casts, and the adapter should behave exactly as it does now.

In CourseUploadAdapter, the child-row path inflates the layout once per new row. It looks up the big and small titles, the play icon, the "new" tag and two label TextViews, casts each one explicitly, and stores the ViewHolder in the view's tag. The group-row path does the same for group_item_big_title. On current SDKs findViewById is a generic method whose return type is inferred from the assignment target. Every one of these casts therefore restates the declared type of the holder field or local variable. Taking them out changes no behaviour. If a view ID ever resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment.

I am leaving the (ChildViewHolder) and (UploadGroupViewHolder) casts on view.getTag() alone. getTag() returns Object, so those casts are required. Swapping the lookups to a view-binding approach would be a much bigger change than this cleanup needs. The sibling adapters, CourseVideoAdapter, CourseVideoAdapter2, TrainVideoAdapter and CourseListAdapter, get the same treatment, along with the now-redundant list-element casts. That keeps the codebase consistent. No new test is really needed. The check that matters is that child and group rows still inflate and bind their titles and icons as before, both on first inflation and when a row is recycled.